The group-buy ("tuan") order list under "my account" still reads its user session, empty and error messages, text helpers and analytics campaign value through the old service-locator and session-store layer. The sibling screens (SIM-card orders, spike, normal orders) are moving to the shared client controller and context. This screen should do the same, so that it reads the logged-in user from the same cache, clears the same temporary entry as the others, and shows the same localized "no orders" and network-error texts. Rows, price formatting and tracking should look the same as they do today.

Today the screen gets its services in several ways. In onCreate it takes the session object from ServiceLocator.from(this).getSessionStore(). It reads "currentUser" with getCached, and if nothing is cached it falls back to load("currentUser", this). The static helpers showEmptyResult and showLoadError take their text from activity.serviceLocator.getMessages(). Row values pass through StringUtil.safe, the campaign comes from CampaignUtils.getCampaign(this), and onStart clears "myty_full_temp" through the static SessionStore.getMemoryCache().

The sibling activities are moving to ClientController and ClientContext. If this screen stays on the old layer, it reads and clears a different cache from its neighbours. The spike screen clears "myty_full_temp" in getMembercenter(). This screen should clear the same entry in the same map, or the temporary data may still be there when the user moves between tabs. The messages have the same problem: the others use getmSelectedInfo().getSELECTEDORDERNULL() for the empty case and getNETERR() for failures, so this screen should use those too and not keep its own texts.

My plan is to follow exactly the pattern the sibling files use. I won't wrap the old API or keep both paths. The field becomes a ClientContext taken from ClientController.getController(this).getContext(). The user lookup keeps its two steps: getOverallcache("currentUser") first, then the overload that also takes the activity when the result is null. That overload probably reads the persisted copy, the way load did, and I'll confirm that before relying on it. currentUser can still be null after both calls, and the code after it has to allow for that, as it does now. StringUtil.safe becomes TextUtils2.safe, and the campaign comes from AppUtils.getEncodedChannelCode(this).

One subtle point: the static helpers and onStart call getController() with no argument, while onCreate calls getController(this). This matches the sibling screens and probably works because onCreate has already set up the controller. I'll check that the no-argument form cannot return something uninitialized when a load callback arrives late. I also want TextUtils2.safe to keep the behaviour the price comment describes. A missing price must still not turn into the word "null" after the "￥" prefix, and the same goes for goods name, status and access date. I'll also check that this comment doesn't end up naming the old helper.

Apart from the imports, nothing else in the class should need to change. The adapter, layouts, the "buction_error" key, the row keys and the tracked view path "/mySurfing/myTuan" all stay as they are. The other activities are being moved in the same way, so once every caller has switched, the old locator API can probably be retired. Whether any screen still uses it needs a project-wide check first.

For tests: an empty order list should show the SELECTEDORDERNULL text under "buction_error", and a failed load should show the NETERR text. A user present only in persisted storage should still be found, and one present in memory should be taken without loading from storage. After onStart, "myty_full_temp" in the member-center map should be null. A row with a null actual price should render as the yuan sign alone, with no "null" text. It would also help to check that the campaign set on the tracker equals the encoded channel code.